Several readings from the analyser come through wrong or not at all. A battery reply never reaches listeners, so the app cannot show the battery level. Countdown values above 127 come out negative. Timing values in the curve data are corrupted whenever their low byte is 0x80 or higher. Glucose results leave out their unit. The temperature result reports a number built from the packet header instead of the measured value. Each affected event should carry the correct value, decoded as an unsigned number, so that the screens and stored records match what the device sent.

In the message-type 0x20 branch the parser sets status to DeviceState.battery and puts data[5] into resultMap, then returns early. Nothing hands the map to the consumer before that return, so the battery reading is dropped. The other branches probably reach a common dispatch later in the method, and the early return skips it. The smallest fix is to call consumer.accept(resultMap) just before the return. I don't want to restructure the branch into the shared path, because whatever follows it in the method may assume the packet is a different kind. A test should send a battery frame whose data[5] is 0x55 and check three things: exactly one deviceData event is posted, its config is DeviceState.battery, and its value is exactly the map with battery set to "85". That also catches an event being posted twice or carrying extra keys.

Most of the other faults come from Java's signed bytes. Both 0x87 countdown branches turn data[5] straight into a string, so 0x80 and above shows as a negative number. Masking with 0xFF fixes that. In the 24-bit time assembly, the higher two bytes are already masked but chunk[7] is cast to int without a mask. A low byte of 0x80 or more therefore sign-extends and sets all the upper bits, and the count of time divided by 10000 becomes nonsense. The progress-based countdown already compares a local progress against 250 and 251, so it should report that same progress value and not re-read this.data[5]. That keeps the reported value consistent with the checks made on it.

The glucose branch builds unitMap with a UnitInfo for mg/dL but never merges it into resultMap, so the unit is thrown away. Merging it with putAll puts it into the result under the "unit" key. Whether resultMap's value type accepts UnitInfo still needs a look where the map is declared.

For case 138, thp_result, the temperature is taken from packet[2] and packet[3], which sit in the header area before the payload. The payload starts at index 5, as the other branches show. I'll read packet[6] and packet[5] with the same argument order used for the point value in the curve chunks, giving a little-endian unsigned reading. Beyond the battery test, it would help to cover a countdown byte of 0x80 or more, a time chunk whose byte 7 has its high bit set, a glucose result that includes the unit, and a temperature packet with known bytes at positions 5 and 6.